On each commission tab (ZN, NJ, NF, JMJ), tapping "week" or "month" only recolours the filter labels and never asks the server again, so the list doesn't change. Those filters should show items from the last week or month and replace any previously picked date.

In onClick, the week and month cases call only weeksetColor and monthsetColor and then break. The comment in this fragment says so directly. The only thing that actually filters is the date dialog: it writes a past date into Time, which becomes the startShangPanDate filter and stays set until another past date is picked. I'll make week and month feed the same path. Each builds a Calendar set to now, steps back 7 days or one month, formats it with the same "yyy-MM-dd" pattern the picker uses, stores it in Time and calls getNewAdapter. Reusing Time instead of adding a separate range field means a tapped range overwrites a picked date, and a later picked date overwrites the range. Calendar.add on MONTH clamps short months, so going back from the 31st is fine.

The same edit goes into the NF, JMJ and NJ fragments, along with NJ's comment about when Time changes. A test should loop over every tab. It picks a date, which is expected to list nothing. Tapping week should bring back the chose_time label "选择时间" and that tab's week codes. After picking a date again, tapping month should give the month codes. Whether the colour helpers already reset that label still needs a look.